The mirror screen's touch and key handlers have misleading names. AnimationCancelAction actually sends Home-down, DirectionAnimation sends a direction key, and the animator variables are called mic or container. The names should say what each handler does, so the code is easier to read and maintain.

In MirrorTouchListener, ACTION_DOWN runs AnimationCancelAction through runIfDevicesConnected. Despite its name, that action does more than stop the animator. It cancels the pulse, sends key 36 (Home held down) when a context exists, and sets the shared state to ACTION_DOWN. The up and cancel branch then sends KEY_EVENT_HOME_UP. The direction-pad class, DirectionAnimation, likewise stops the pad's pulse and sends a key. So both names describe a side detail rather than the real job. I'll rename them to HomeDownAction and DirectionKeyAction, and make no change to what they do.

The renames have to reach every user. RemoteDirectionHandler builds the direction action, and its field and parameter abComponentAnimator become pulseAnimator. In MirrorFragment, micValueAnimator and valueAnimatorContainer become homePulseAnimator and directionPulseAnimator. In HomeDownAction I'll replace the bare 36 with Event.KEY_EVENT_HOME_DOWN and tidy the logging. That assumes the constant equals 36, which needs checking. The null-context path must still update the state. A test should check that a press sends home-down and then home-up only when connected, and that a direction press still sends its key.